When the VIP bottom advertisement view is given a new location before the earlier ad request has answered, the late answer is read under the newer location. The view can then show the wrong banner, or drop the right one, depending on which response lands last. A response should only be applied if it belongs to the location the view is currently set to. Stale answers should be ignored, for both the live fetch and the cached fetch.

Right now both setPictureData and setVipPageCacheData store the location in mLocation, ask AdvertiseManager for that position, and in advertiseSuccess look up positionAdData.get(mLocation). The callback reads the field at the moment the response arrives, not the value it was requested with. If the caller switches locations in between, the older response is looked up under the newer key. That probably yields null or an unrelated list, and it still goes to dealAdData and overwrites whatever the newer request produced. The doc comment even admits this behaviour.

My fix is to make the parameter final so the anonymous callback captures it. Each callback then compares its captured location with mLocation using TextUtils.equals, which handles nulls, and returns early if they differ. Otherwise it looks up data by the captured value. I prefer this over cancelling requests, since AdvertiseManager may offer no cancel API, which still needs a look, and a request token would be heavier than comparing the key we already hold. Two edge cases remain. A live and a cached request for the same location both pass the check, so the later one still wins, which matches the existing comment on setVipPageCacheData. Requesting the same location twice also lets both responses through. The failure path stays unchanged, and the doc comment on setPictureData needs updating. A test should call setPictureData("A") then setPictureData("B"), deliver A's response afterwards, and confirm dealAdData is not invoked for it.